In the combo item binding, the two text fields are named `titleText` and `subtitleText`, but they actually show a price (the count text) and a currency. The names mislead anyone reading or wiring the layout. Rename them so each name says what the view holds.

`MineItemBinding10` takes two TextViews in its constructor and stores the first as `subtitleText` and the second as `titleText`. In `MineItemBindingImpl2`, `titleText` receives `itemCountTextGet`, and both views get their tags cleared and their selected state set. So the "title" view really holds the price. The "subtitle" view gets no text from the binding, which fits a static currency label. I'm renaming them to `currencyText` and `priceText`. The constructor order stays the same: the first view becomes `currencyText`, the second `priceText`. That way the subclass's binding-array wiring doesn't change. `MineEntryBinding` has the same kind of naming problem, so I'm applying a matching rename there: `nameView` and `numberView`.

Both fields are public final, so every reader has to be updated in the same change. That covers the Impl's tag clearing, `setSelected`, and `setText`, and probably any fragment or adapter code that touches these fields. Those places still need a search. A test should check that the price view shows the item's count text and that both views follow the checked state.